The car registration screen and several neighbouring screens use names that say nothing about what they hold. There are fields called `num`, `num2`, `str` and `string`, an array called `re`, and locals such as `ca` and the misspelled `orderinformatiom` and `carinfoemation`. In one place a loop variable named `string` hides the field of the same name. Anyone reading how the running price, the registration time or the rental unit flows into a saved order has to trace each name by hand. Rename these so the code says what it does, with the app behaving exactly as it does today.

The registration activity does several things. It captures a formatted timestamp once in onCreate and stores it in `str`. The spinner listener and clean() both write that value back into taketime. The spinner also stores the chosen rental unit in `string`, which later goes into setClassifier on the order. When cars are picked, the query loop leaves the last matching record's price in `num`. A counter `num2` decides whether price is set outright or added to the value already in the field. None of these names tell a reader which role each one plays, and the comments are carrying all of the meaning.

I'll give each name its meaning. `str` becomes `currentTime`, `string` becomes `classifier`, `num` becomes `carPrice` and `num2` becomes `registered`. `registered` is still an int that is tested against zero, incremented and reset to zero in clean(). I am deliberately not turning it into a boolean here, because I want this to be a pure rename with identical behaviour. In the first-registration branch, the local `calculation` only copies `num`, so I'll pass `carPrice` straight to setText. The else branch keeps `calculation` because it really does compute a sum.

The status-update method splits the selected car numbers into `re` and then loops with a variable called `string`. That loop variable hides the field of the same name. It is harmless today, but a trap for whoever touches it next. Renaming the field to `classifier` and the loop variable to `choice` removes the overlap, and `re` becomes `carnumbers`. Inside the update loop, `ca` becomes `car`. The misspelled `orderinformatiom` becomes `orderInformation`. I'm leaving alone the splitting on single spaces, the addWhereContainedIn query and the per-index objectidlist update; what they do is out of scope for a naming pass.

The same pattern appears elsewhere, so I'll fix it there too. AddcarinformationActivity has its own `string` field for the unit, which becomes `classifier`, and its class comment should name the field correctly. Its `carinfoemation` becomes `carInformation`. In UnfinishedActivity the TextView called `spinner` is not a spinner at all; it displays the classifier. The callback parameter `car` is an OrderInformation, so it becomes `order`. MyFinshOrderAdapter calls its order `account`, which should also be `order`. Other adapters and activities probably have similar names, and those still need a look.

The main risk is a reference I miss. `str` is protected, not private, so I need to check whether any subclass or other class in the package reads it before renaming it to `currentTime`. The compiler will catch private fields and locals. Comments that mention the old names need updating too, such as the one explaining that `num` holds the last matching price. I'll keep the existing Chinese comments as they are.

Since nothing should change at runtime, a test should pin down current behaviour, not new behaviour. Registering a 200 car and then a 150 car should show 350 in price. After clean(), taketime should again hold the time captured on entry, and the next registration should set price outright instead of adding to it. The saved OrderInformation should carry the spinner's unit as its classifier. For the add-car screen, the saved CarInformation should carry the selected unit as its classifier and a "未出租" status. If these hold before and after, the rename is sound.